The navigation action classes implement an interface called `A_2` in `androidx.navigation`. That name says nothing about its role. It should be referred to by its meaningful name, `NavDirections`, across every action and directions class, so readers can tell these classes are navigation directions.

EtfsMainToLandingAction imports and implements `A_2` from androidx.navigation. It overrides two of its methods: `a()`, which returns the fixed action id 2131361938, and `getArguments()`, which builds a Bundle from the `arguments` HashMap. The `@Override` comments name `A_2` as well. Nothing in the class's behaviour is wrong. The problem is only the unclear type name, which hides that this is the Navigation component's directions contract. I am renaming the reference, not adding an adapter or a wrapper interface, because the class already fulfils that contract directly.

The same reference appears in many sibling classes: the dashboard, security, overview, withdraw, strategy and bonds actions. Some of them use the fully qualified name in the `implements` clause instead of an import, so each of those needs its own edit. The interface declaration also has to carry the new name, or nothing will compile. That is probably handled elsewhere, but I still need to check it. The method `a()` keeps its name here. A test should confirm that each action is still assignable to `NavDirections` and that it keeps the same action id and argument Bundle as before.